In the tailoring screen's pager setup, the local variable that holds the activity's support fragment manager is named `restored`. That name suggests it holds restored fragments, or only matters after a rotation or process restore. In fact it is the fragment manager itself, and it is queried on every setup, including a fresh start where nothing was restored. Please give it a name that says what it is, so the restore lookups read correctly. Behaviour must not change: the pager fragments must still be picked up exactly as they are now after rotation or restore.

Right now the setup code builds fresh instances for every page, ending with `ShoppingCartFragment2.getInstance(...)`. It then takes `fragmentActivity.getSupportFragmentManager()` into a local called `restored`. For each tag from "f0" to "f6" it checks `findFragmentByTag`, and if a fragment is there it casts it and puts it in the matching field: `fabricFragment`, `collarTypeFragment`, `placketTypeFragment`, `frontPocketTypeFragment`, `cuffTypeFragment`, `buttonFragment`, `shoppingCartFragment`. The comment above explains why: after a rotation or process restore the pager shows the fragments the system restored, and it never calls createFragment for them.

The only problem is the name. `restored` reads like "the restored fragments" or "the manager from a restore", but it is just the activity's fragment manager. On a first launch every lookup returns null, and the fresh instances stay in place. So I am renaming it to `fragmentManager`. That describes the object and leaves the "restored" meaning to the comment, which already carries it.

The code suggests other clean-ups too. Each tag is looked up twice, once for the null check and once for the assignment. I could store each result in a local, or loop over the tags. A loop gains little here, because the fields need different cast types. Reworking the lookups also goes beyond a naming fix. I am keeping the change to the identifier, with the same tags, casts and fields in the same order.

Before renaming, I still need to check two things in the rest of this method. First, that nothing later refers to `restored`, or it would no longer compile. Second, that no other local named `fragmentManager` is already in scope, which would be a compile error. If a field has that name, the local would shadow it, which is legal but worth knowing. There should be no behaviour change, so a test only needs to pin down the existing contract. After the activity is recreated, each of the seven fields must be the same instance as the fragment tagged "f0" through "f6". On a fresh start, the fields must stay the instances built by the `getInstance` calls.